The Robolectric test helpers keep copies of the same steps. The job, road, survey map and GNSS tests each have their own wait-until loop, their own lookup of the fragment on screen, their own view tap and text entry, and often their own sequence for opening the app and saving a named job. These copies have already drifted apart in idling, interrupt handling and failure messages. I want those steps to live in one shared place that every test uses. A fix to waiting or navigation should then apply everywhere, and JobSetup should go back to only preparing files in storage.

JobSetup does two jobs today. It places session and job files under Downloads/"SURVEASY 3", and it also drives the UI. For the UI it has top(), which finds the fragment at R.id.main, plus click() and type() on view ids. It also has until(), which loops up to 10000 ms, idling the main looper and sleeping 20 ms between checks. SurveyMapTest has its own shown() and until(). RoadTest has its own tap(), type() and until(), plus a full app-launch sequence. GnssDevice repeats that launch sequence too. The copies already differ. JobSetup's until() idles the main looper directly and returns when interrupted. The others call Device.idle(1) and ignore the interrupt. The failure messages differ as well.

I'll move the UI steps into one shared helper and leave JobSetup with file work only. That shared helper covers the current-fragment lookup, the wait loop, opening the app and saving a named job, and building and saving a point. I prefer this to making JobSetup the shared home. JobSetup's class comment already describes two concerns, and the map test only needs file writing from it. Keeping navigation separate also stops file-only callers from pulling in UI code.

JobSetup.showing() still needs the on-screen fragment, so it will ask the new helper instead of its own top(). root() only fed file(), so I can fold the path into file() directly. Anything else that calls JobSetup.root(), top(), click(), type() or until() still needs a look before I delete them. The now-unused imports go: Fragment, BooleanSupplier and assertTrue. In the other tests, the opening steps in SurveyMapTest map() and RoadTest's opener reduce to one open-job call. SurveyMapTest.write keeps Device.prepare() but hands the write to JobSetup.write with MS949. GnssDevice writes NRTK.set through JobSetup.write with US-ASCII. That text is plain ASCII, so the bytes should not change.

The shared wait loop has to settle the drift. I have to pick one idling call, one interrupt policy and one message. Returning on interrupt could let a test go on before its condition holds. Ignoring the interrupt keeps the timeout as the only way out, and that fits the assert better. RoadTest's tap() also asserted that the view exists and named the missing resource. That check is worth keeping in the shared version, because a bare performClick on null gives a much less useful failure.

The current job, road, survey map and GNSS tests should all pass unchanged once they use the shared steps. The behaviour worth pinning is that opening a job lands on the job menu, and that the wait gives up with a clear assertion after its limit. Files written through JobSetup.file must still land under Downloads/"SURVEASY 3" in the stated charset.